The full-screen setup in the payment success screen passes bare numbers (0 and 14) to the system UI visibility and orientation calls. A reader cannot tell what they mean without looking up the API. They should read as their named Android meanings, with behaviour left exactly as it is.

Inside the version-guarded block, the code sets several system UI visibility values on the decor view. One of those calls passes a literal 0, and a setRequestedOrientation call passes a literal 14. Both numbers are the documented values of framework constants: View.SYSTEM_UI_FLAG_VISIBLE is 0 and ActivityInfo.SCREEN_ORIENTATION_LOCKED is 14. Swapping in the names changes nothing at runtime and makes the intent readable. The same substitution is being made across the other activities that share this boilerplate, so this file should match them.

I am keeping this a pure naming change. The existing comment already notes that each setSystemUiVisibility call replaces the whole flag set, so only the last call in the block takes effect. Reworking that call sequence is a separate behavioural change that would need its own review. There is nothing new to unit-test. The build should confirm that ActivityInfo is imported in this file, and a quick on-device check should show that the orientation lock and the resulting system bar state are unchanged.